When the app checks whether a newer database exists, the listener is told the update is complete as soon as the check finishes. This happens even when a download is just starting, so callers treat the update as finished too early. Completion should be reported only once the whole update is really done. Failures fetching the update info should also be logged, not silently swallowed.

Right now onPostExecute calls listener.onComplete() first, before it parses the DatabaseInfo or decides whether to call startDownload. So whoever waits on the listener hears "complete" while a download may only be kicked off. The completion call has to be tied to the real outcome. When a newer database is available, completion probably belongs to the download path, and startDownload already receives the listener, though I still need to check that it calls onComplete when it finishes. When nothing newer is available, the check is the whole update, so I call onComplete in that else branch, guarded by a null check. I don't keep an unconditional call, because that would fire twice on the download path. I also need to check what happens when parsing data throws, because that path may now never report completion.

While I'm in this code, I'll make two smaller fixes. The empty catch in doInBackground hides why no update info came back, so it gets a Log.e with the exception. fetchText closes its reader only on success, so I'll move it to try-with-resources so the stream closes even if read throws. A test should assert that onComplete fires exactly once when no update is available, and that it does not fire at check time when a download starts.